The helper used when loading the question list is named as if it filters the reply, but it only reports whether the reply has non-empty data. The misleading name makes the loading code harder to read. It should carry a name that says it checks, with loading behaving the same.

In load(), the presenter fetches the question list and passes each reply to a helper built with the presenter. Its apply(reply) result is wrapped into an Observable that emits a boolean. When it emits true the data list is pulled from reply.get("data"), and otherwise an empty list is used. Nothing is ever filtered out. The helper only answers yes or no, so NonEmptyDataFilter is the wrong name. NonEmptyDataChecker matches how it is used, and that is the name I'm switching to.

I'm renaming the class itself rather than wrapping or aliasing it, so there is only one name to keep track of. The class file and its declaration have to change, and any other callers probably need updating too. I'll search the project for them. Behaviour should not change at all, so no new test logic is needed. Any existing test should still show that a reply with data reaches showList with that data and that an empty reply gives an empty list.